On the market card detail screen, a failed request can leave the pull-to-refresh spinner running with no feedback to the user. A null response or a null exception can also crash the screen. Failures should stop the refresh, tell the user something went wrong, and show an empty state when no data comes back.

The anonymous callback's onError does nothing at all. When that request fails, recyclerView never gets onRefreshComplete, so the spinner hangs and the user sees nothing. In the success path, after onRefreshComplete, the code goes straight to bean.getActivityInfo() under isPullDownLocal, so a null bean would throw. The other error handler, in its non-loading branch, calls exception.getDescription() directly, so a null exception would also throw.

I'll keep each fix local instead of building a shared error helper. In onError I call onRefreshComplete and show a toast, using EmptyViewConfig.getConfig().requestErrorText when error is null. I'll use the same null fallback for the toast in the other handler. For a null bean I check with FollowCommonUtil.isNull after onRefreshComplete, call loadingLayout.showEmpty() and return. The loading-state branch of that handler also calls exception.getDescription() in showError and probably needs the same guard; I'll look at it too. Tests should cover a null error, a null bean, and that the refresh is completed on failure.